IntArrayBuilder's ensureCapacity uses opaque names (i, iArr), and build keeps a throwaway local, so the growth logic is harder to read than it should be. The names should say what they mean, and behaviour must not change: same growth rule, same trimmed result.

Right now ensureCapacity takes an int named i and reads this.values into iArr. If iArr.length is below i, it computes double the length. It reassigns i to that doubled value when i is smaller, then copies into an array of that size. build copies values up to count into a local before wrapping it in WrappedIntArray. The logic is fine. The trouble is that i and iArr say nothing, so a reader has to work out that i is a minimum capacity. I'll rename them to minCapacity and current and inline the copy in build. The other option is to add a separate local for the target size instead of reassigning the parameter. That would be a larger edit, and keeping the reassignment stays closest to the current shape.

Everything observable must stay the same. No growth happens when the length already meets the minimum. Growth is to at least double, so length 8 with need 10 gives 16, and need 20 gives 20. The existing comment already documents this, and a test should pin exactly those cases plus build trimming to count. The TtsProgressListener rename of progressFraction to progressPercent is the same kind of cleanup.